The test comments open with tracker-style labels such as "Issue 7:", "Issue 13:", "Job 7:" and "Job 8:". Those references mean nothing to anyone reading the test code, and they will go stale. Each comment should simply say what its test checks, with the label dropped and the description left intact.

In MusicTest, four Javadoc comments open with "Issue 7:" or "Issue 13:". These sit on previousNextAndEnds, emptyCollection, oneTimerAndNoneAfterDestroy and ringFollowsAfterDeselect. Each one is then followed by a plain description of the behaviour it checks. The same prefixes turn up in TracksTest, VideoTest and NewsTest, in class-level and method-level Javadoc and in one inline "Job 7:" comment. The numbers point at a work list outside the code, so a reader gets nothing from them. I'd rather the comments stand on their own.

The fix is to strip the prefix and capitalise the first word of what follows, keeping the wording otherwise unchanged. That way the comments still describe each test's intent. I'm not moving the labels into test names or annotations, because that would add churn for no gain. Nothing about behaviour changes, so no new test is needed. The existing assertions, such as the "前面没有了" toast and the "传统曲谱列表(0曲）" total, stay as they are. I still need to grep the rest of the test sources for any leftover "Issue"/"Job" prefixes.